In the chat settings sheet, if muting or pinning a chat fails on the server, the loading indicator never goes away and the user gets no error. A failed mute or pin should clear the loading state and show the usual failure message, so the sheet stays usable.

Right now the mute and pin actions in ChatSettingsViewModel call executeUseCase with only an onSuccess lambda. On success it flips isMuted or isPinned, updates the chat's pivot and sets isLoading back to false. On failure nothing in this code handles the error, so isLoading probably stays true and nothing tells the user. I'm adding a failure lambda to both calls. It takes the failure and a retry, resets isLoading to false through updateState(state.copy(isLoading = false)), and then passes both to handleFailure. That way the normal error display and retry path still run. I switch the success lambda from a named onSuccess argument to a positional one so the two lambdas sit side by side. I still need to check that executeUseCase's parameter order really is success, then failure.

The test should make the server refuse a pin by removing the member from the chat. It should then check that the not-found error toast appears and that loadingWidget goes back to GONE.